Several activities still carry local variable names that say nothing about what they hold. In RadioActivity we have `placeholder` for the app version, `url2` for the parsed endpoint, `que` for a map entry, and a throwaway `s` that exists only to be returned. The static CONNECTIVITY_SERVICE constant is reached through a Context instance instead of through the class. Readers keep having to stop and work out what these names mean. The goal is for names to say what they hold, across the affected activities, with no change in what the app does or sends over the network.

In `loadChannels`, RadioActivity builds the channel URL from a string it calls `placeholder`, but the value is the app version from `R.string.version_app`, and it goes into the `v` query parameter. In `fetchResponse`, the connectivity service is fetched through `ctx.CONNECTIVITY_SERVICE`. That compiles, but it makes a static constant look like instance state. Inside the worker, the parsed URL is `url2`, which only says it isn't the `url` parameter. The method then stores `task.get()` in `s` and returns `s` on the next line. The tab-building loop names each `Map.Entry` `que`, which is unclear. None of these is a bug; together they just make the code harder to read.

I'll rename `placeholder` to `version`, `url2` to `endpoint`, and `que` to `entry`. I'll reference `Context.CONNECTIVITY_SERVICE` through the class and return `task.get()` directly. I'm not restructuring anything. The thread-plus-FutureTask pattern and the connectivity check done before the task starts both have oddities that their comments already note, and changing them would alter behaviour. That belongs in a separate change. Here I want a rename-only pass that a reviewer can check line by line.

The same naming problems appear elsewhere, so I'll apply the same conventions there. SerieDetalleActivity's season loop uses `que`, and its toolbar is `t`. SeriesActivity has `tresDin`, `useragent`, `urlbd`, `f` and `dent1`. AdultActivity has an upper-case `URL` local, which also shadows the `java.net.URL` type name, and `miID`. ContactoActivity has `botMsg` for what is really a URL, plus `msgcrypted` and `idcrypted`. Other files probably need a look for the same patterns. Using `endpoint` and `entry` consistently across activities keeps the codebase uniform.

I need to rename every use, not only the declaration. A stale reference would either fail to compile or, worse, bind to a like-named outer variable, such as `url` where the local used to be `URL`. Returning `task.get()` directly keeps the same exception paths, because the catch blocks stay the same. There is nothing new for a test to cover. The useful check is that the built URLs are unchanged: the radio channel URL still ends in `/ws_JSONConsultarRadioCanales.php?v=` followed by the version string, the User-Agent header is still set from the passed value, and each RadioActivity category tab title still shows the key with the list size.